The ad view creator no longer lines up with the banner classes it builds. The AdManager banner class now goes by a different name. The banners and the OpenWrap multiformat view now take the shared Chrome custom tabs launcher from the common UI module rather than the old app checker. The targeting data type's attributes field has also changed name. The creator still refers to the old names, so it cannot hand these collaborators to the banners. It should build each banner with the current types and names, passing everything through exactly as before, so ads keep loading and links keep opening.

Today `AdViewCreatorImpl` imports `AdManagerBanner` and `navigation.links.AppChecker`. It holds `customTabsLauncher` as an `AppChecker` and builds `TargetingData` with an `attributes` argument. It calls `advExperimentKeywordProvider.resolve` with named `page` and `placement` arguments. In the AdManager branch it constructs `AdManagerBanner` positionally. Around it, `BranoTixMiveVio` and `OpenWrapAdvMultiFormat` now declare `customTabsLauncher` as `it.subito.common.ui.chromcustomtabs.CustomTabsLauncher`. `LoadAdBannerContinuation` now works on `AdManagerMiveVio`, reading `adManagerTargetingEnhancer` and `demographicData` from it. The creator is the one place that still speaks the old vocabulary, and that mismatch is what I need to fix.

I'll keep the creator's shape and only retarget it. I'll swap the import and constructor type to `CustomTabsLauncher` and instantiate `AdManagerMiveVio` in the AdManager branch. I'll pass `targetingAttributes` when building `TargetingData`. For `resolve` I'll switch to positional arguments, page then placement. I'm not sure the parameter names still read `page` and `placement`, and positional arguments hold up whatever they are called. The catch is that order now matters, so I need to check the provider's signature before relying on it. The same care applies to the `AdManagerMiveVio` call. Its arguments are positional and, as the existing comment says, must match the constructor order. This branch also takes no adEnabled flag, so I'll leave the argument list alone apart from the class name.

Other callers of `AdManagerBanner`, `AppChecker` or `TargetingData(attributes = …)` probably need the same treatment, and the DI wiring must now supply a `CustomTabsLauncher`. A test should pin down several things. An AdManager stack should yield the AdManager banner. The launcher instance given to the creator should be the one the banners receive. `TargetingData` should carry the input's attributes, placement, vertical and page. The experiment keyword should be resolved with page and placement in the right order.